Our Kotlin API models expose JSON field names directly as snake_case properties, such as conversations_count on AnalyticsDailyTrend. That clashes with Kotlin naming conventions and is inconsistent across models. Properties should be idiomatic camelCase, and the JSON wire format must stay exactly the same.

Today AnalyticsDailyTrend declares conversations_count, messages_count, new_visitors_count, avg_first_response_seconds and ai_handled_count as snake_case vals. kotlinx.serialization uses these names as the JSON keys, so the server contract is bound to the Kotlin identifiers. I want to rename each property to camelCase and add an explicit @SerialName carrying the old key. That keeps decoding identical. Setting a global naming strategy on the Json instance would also work, but some other models already use per-field @SerialName, so that is what I follow. Types and defaults stay as they are: zero for the counts, null for avgFirstResponseSeconds. date needs no annotation.

Every call site that reads these properties must be updated. That probably means analytics screens or view models, and I still need to check them. The same sweep covers the other models in the package. A test should decode a sample JSON payload with the snake_case keys and check that each camelCase property gets its value. It should also check that missing keys fall back to the defaults.